The alternate init job resolves an opaque InitAltApi instead of a service anyone can use. I want it to return the device log service, built on the shared configured client, so callers can send device logs without building their own client.

Right now AppInitAltJob.execute builds a client through ApiClientFactory.createClient(application, config). It then resolves InitAltApi on it via a method named b, whose meaning is unclear. The result is a type no caller can do much with. MaintenanceManager is also dropping its hand-built Retrofit and basic-auth client, and now gets its status service from AppInitJob. That makes these init jobs the single place where typed services come from. So I want the alternate job to hand out RemoteLogApiService, the device log service, instead of assembling another client the way MaintenanceManager used to.

Only the return type and the resolving call change. I use create with RemoteLogApiService::class.java, and I still need to confirm that the object createClient returns actually offers create. The constructor arguments and the createClient call stay as they are. Failures from createClient still propagate to the caller unhandled. Every caller of AppInitAltJob.execute that expects InitAltApi needs updating. A test should check that execute yields a RemoteLogApiService obtained from the client that createClient builds with the given application and config.